The two drag-and-drop handlers use different names for the same things. The tournament is called "provider" in the table drop handler and "source" in the list drop handler, while the constructor parameter is already named "tournament". The pool is called "selection" in both, which suggests a UI selection rather than a Pool. Anyone reading or changing the drop logic has to work out what each name stands for. The fields, parameters and locals should be named after what they hold, "tournament" and "pool", the same way in both handlers. Behaviour must not change.

TableDropHandler keeps the Tournament in a field called `provider`, and its constructor parameter uses that name too. In the drop handling it reads the stage and pool from the TablePanel. It stores the pool in a local called `selection`. It then passes `this.provider` to `list.getItem` and `selection` to `TournamentOps.placeCompetitor` and `insertCompetitor`. ListDropHandler does the same work under other names: a `source` field for the tournament and a `selection` field and parameter for the pool. Its constructor parameter is already `tournament`, so inside one class the field and parameter names disagree. None of this is a bug. It is naming drift, and it makes the two handlers harder to compare side by side.

I'm renaming rather than adding comments or a shared base class. Renaming fixes the confusion where it arises and leaves the structure alone. I'll use the names of the types, `tournament` and `pool`. The `event.getLocation()`/`rowAtPoint` logic, the filter loop, the singleColumn branches and the DIALOG_TEXTS table all stay as they are.

Edge cases are about scope. In TableDropHandler's drop method the local `pool` must not clash with anything already declared there. In ListDropHandler a `pool` field and `pool` parameter need `this.` on the assignment, as the existing constructor already does for the other fields. Callers pass arguments by position, so the constructor signatures keep the same types and order and no call site needs to change. Everything else has to be updated in step: every `this.provider` and `source` becomes `tournament`, and every `selection` becomes `pool`. A compile of both classes is the main check. If a test is added, it should confirm that a drop still calls `getItem` with the tournament and `placeCompetitor`/`insertCompetitor`/`addCompetitor` with the pool the handler was built with.